Several record-access helpers in DbHelper have names that say something other than what they do. saveRecord only inserts a new record (HAjoute) and never saves an existing one. updateField is a read by key (HLitRecherchePremier) and changes nothing. setFilter reads the last record (HLitDernier) and sets no filter. getResult reports HTrouve for the file last used. Anyone reading a caller, or this test class, is misled about when data is written. The helpers should be renamed to addRecord, seekFirst, readLast and isFound, with their behaviour unchanged, and every caller and test should use the new names.

DbHelper wraps the HF calls for the rest of the code. Going by its own doc comments, saveRecord calls add() on the file (HAjoute), updateField calls seekFirst(cle, valeur) (HLitRecherchePremier), setFilter calls last() on the key cast to ColumnDef (HLitDernier), and getResult wraps isTrouve() of the file last used (HTrouve). The bodies are fine. The names are the problem. In this test class, "updateField" is followed by assertions that the field still reads "Noel", and "setFilter" is followed by an assertion on which record is current. A reader has to look up DbHelper to see that no update or filter happens. The "saveRecord" name also hides the fact that calling it twice produces two rows.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping both would leave the misleading names available and give two ways to write the same call. The new names follow the HF operations and the methods the helpers delegate to: addRecord for add(), seekFirst for seekFirst(), readLast for last(), and isFound for isTrouve(). That way the call site reads like the operation it performs. I am keeping the parameter lists as they are, including the unused long argument on readLast, so that callers change only in the method name.

No behaviour should change. readLast still casts its WDObjet key to ColumnDef. isFound still reads the state of whichever file was used last, so callers still have to call it straight after the seek they care about. The FR/AR/US language checks in GWDPTombola and the duplicate-choice check in GWDFFEN_Nouveau both depend on that ordering, and the rename leaves it alone. The deletion loop in GWDFFEN_Tombola tests the same found flag in its while condition, and its comment names the method, so that comment needs the new name too.

Every caller has to be updated in the same change, or the build breaks. GWDFFEN_Nouveau uses setFilter on both of its branches, the numeric value with a null key and the non-numeric value with the column itself. It also uses updateField and getResult for the nomchoixidtombola lookup and for the tombola-name lookup, and saveRecord for the new choice. GWDPTombola uses saveRecord for the default "FR" language and the lookup pair three times. Anything else in the project that calls these four names probably needs the same edit, and a project-wide search should settle that.

In this test class, the ajouter helpers switch to addRecord. The lookup tests switch to seekFirst with isFound, and the last-record read switches to readLast. The assertions stay the same, because they already describe the real behaviour.

The tests should keep pinning that behaviour down. Adding a record returns true and assigns consecutive ids, which is the a + 1 check. A seek on "Noel" is found and moves to that id. A seek on "Paques" is not found, and the current record stays on "Noel". readLast on idtombola lands on "Kermesse". After a miss, modifyRecord still writes over the current record, and a later seek finds "Paques" under id b. The composite-key test covers seekFirst with a WDSerie key: it should find "Velo" for tombola b and not find "Livre".